The static helper class in the 5T heater's state package is called TimingSettingStore, but it is far more than a store of timing settings. It reads and writes mode, minimum temperature, power, volume, environment level, screen light, start and stop hours, schedule bytes and power state, and it resets defaults, all on the current device's config. The name misleads anyone reading the presenter, the dialogs or the activities. It should be renamed to something that describes it as the 5T heater's general state accessor. Behaviour must not change.

The presenter currently routes every setter through TimingSettingStore. This covers setVolume, setEnvironmentLevel, setScreenLight, setTimeStart, setTimeStop and resetDefaults. The dialogs and the manager activity use the same class to read volume, screen light, environment level, mode, power and power-on state. The class's own doc calls it static accessors over the current device's config, which it casts to SensorConfig. So "TimingSettingStore" only describes the schedule-byte and start and stop hour parts. The fix is a plain class rename to Heater5TState in the same package. A wrapper or a deprecated alias would leave two names for one thing, so I won't add either.

Every importer has to change: this presenter, Screen5TSetDialog, VolumeSet5TDialog, Environment5TSetDialog, TimeOnOff5TSetDialog, TimingSetting5TActivity and DeviceManager5TActivity. Comments that name the old class need updating too, including the presenter's class doc and the activity's doc and refreshDisplay comment. Other files probably reference it as well, so I'll search the whole project, including any reflection or ProGuard rules, for the old name. TimingSetting5TActivity keeps its name because it really is about timing.

The method bodies stay as they are. The (byte) narrowing in the presenter still keeps only the low 8 bits, so 300 is stored as 44. resetDevice still calls resetDefaults. The accessors still throw when there is no current device or it is not a SensorConfig. A test can pin this down: after setVolume(300) the getter returns 44, and setting start and stop hours through the presenter reads back the same values through the renamed class. The main check beyond that is a clean compile.